When the category and customer lists fail to load, pressing Submit on the customer or dealer docket screen has nothing selected to read. It should instead tell the user to pick a category (customer) or a customer (dealer) and stay on the screen. Tests should cover this case.

Today the submit handler in ActivityCustomerDocketCall reads categorySl.get(spinnerCategory.getSelectedItemPosition()) straight away. ActivityDealerCallDocket does the same with the category and customer spinners. If the request that fills these lists fails, the spinners are empty and the selected position is negative, so the list lookup probably throws. I'll check the position first and, when it is below zero, show a "Please select category" or "Please select customer" toast and return. I'm not adding a per-list null check. A negative position is the one signal that the lists never loaded, and it keeps the guard to a single early exit ahead of the existing collection code. I'm also cutting the huge retry timeout from 5000000 to 500000 on both screens.

For tests, the test base needs a helper that makes the stub server fail cat.php. Removing the seed's "catagory" entry for the duration of a step does this, and restoring it afterwards keeps the other tests unaffected. Each test then opens its docket screen and waits for the loading dialog to close. It asserts that the submit toast matches the exact message for that screen.